The accessor on FeedItem that returns a feed's actor is called getActor2, which is an unclear name. It implies an older getActor exists, and it makes callers across the chat, flow-details, mentions, feed-list and bot code harder to read. The method should be named plainly getActor, and every caller should switch to it. Nothing else about behaviour should change.

Today getActor2 returns the feed's Member. For feed type 1200 with a signature file in status 30 the actor is taken from the signature file, and offline it can return null when no actor was set. The "2" suffix tells a reader nothing. Several comments in FeedItem name it directly: the one in getActorId, the "same rule" note in getOwnerDelegate, and the note in getSignatureFile. I want a pure rename to getActor. The body stays exactly as it is, including the type-1200 branch and the offline null case. That way isActorMyself and getActorId keep working unchanged and only call the new name. I prefer renaming outright over keeping getActor2 as a deprecated alias, because an alias would leave two names for one thing. Before renaming I need to confirm that FeedItem, BaseEntity and their subclasses have no existing getActor, so the new name neither collides with nor overrides anything.

Every caller has to move in the same change, or the build breaks. That covers ChatItemUtils, ChatPresenter, ChatFragment, FeedItemView, BotPostBackTask, MentionsViewModel, FeedListAdapter and AbsFlowDetailsFragment. I should also search for reflection or string references to "getActor2". The comments that mention getActor2 get updated too. I am deliberately not adding null guards. FeedListAdapter and AbsFlowDetailsFragment dereference the actor directly, and getActorId still calls getId on a possibly null result offline. Those are separate questions from the rename. Since behaviour is unchanged, compiling plus the existing tests covering actor lookup should be enough. A small test that getActor returns the signature-file actor for type 1200 would pin down the rename.